In the assets grid, gallery images all have a null thumbnail URI, so the list adapter treats any two gallery images as the same item. Updates to the grid get diffed wrongly. Gallery images need to be told apart so each one is tracked as its own item.

The `AssetsAdapter` DiffUtil callback decides item identity in `areItemsTheSame` by comparing only `getThumbnailUri()`. The comment admits this value is null for every gallery image, so `Objects.equals` returns true for any pair of them. DiffUtil then pairs unrelated gallery images as the same item and falls through to `areContentsTheSame`. When those differ, the result is rebinds or change animations in place of proper inserts, removes and moves.

I'm keeping the thumbnail comparison and also requiring `getUri()` to match. Dropping the thumbnail check in favour of the URI alone might be enough, but I'm probably safer not assuming how non-gallery items fill these two fields. The comment needs updating to match. A test should show that two gallery items with null thumbnails and different URIs are not the same item, while an item compared with itself still is.